The mini environment panel's paint code computes a vertical text offset that is never used. The text is drawn at a fixed baseline, and a comment even points out that the value is ignored. This dead code misleads readers and should go, while the drawing stays exactly as it is.

In MiniEnvironmentPanel, the paint code measures the string bounds of _env.maxMP. It derives x_offset for horizontal centering and also computes y_offset from PANEL_HEIGHT and bb.getY(). The drawString call, however, uses PANEL_HEIGHT * 3 / 5 as the baseline, and the comment admits that y_offset is not used. So the variable is pure noise. I could switch the call to y_offset instead, but that would move the text and change what is drawn. The goal here is cleanup, so I keep the fixed 3/5 baseline and delete the unused local. I also trim the comment so it no longer mentions a variable that no longer exists.

The same dead y_offset and comment pattern sits in EnvironmentPanel, so I clean that up in the same way. Nothing else reads y_offset, since it is a local. Rendering is unchanged: x_offset and the fixed baseline stay as they are. A test, if any, only needs to confirm that the drawn position is the same.